The stat storage still relies on app-id and clock helpers from the auth module's internal utilities, while shared versions now exist elsewhere. It should use the shared utilities, so the internal copies can be retired without changing how app-id switches or unreadable stored stats are handled.

Today StatStorage imports Clock and validateAppId from the auth internal utils package. Its init block calls the app-id check on the preferences, which also forces the lazy preferences to load. loadStats maps the stored strings through the toStat extension and drops any that come back null. The shared util package now has a SharedPreferences extension, checkAppId. It returns early when the stored id matches. When a different id was stored it clears everything first, and whenever the ids do not match, including when nothing was stored, it writes the new id. I still need to confirm that validateAppId behaved the same way, including the first run where nothing is stored yet and nothing should be cleared.

I am pointing imports at the shared Clock and checkAppId and calling parseStat instead of toStat. I am not keeping local wrappers, because wrappers would leave two implementations to drift apart. parseStat must return null for malformed input so that mapNotNull still skips bad entries rather than failing the whole load. Any other callers of the old helpers probably need the same switch before the old helpers can be deleted. Tests should pin three things: stats are cleared when the app id changes, they are kept when it is unchanged, and an unparseable stored string is skipped while valid ones still load.